The autowired injectors, like the one for OcrNewResultActivity, get the ARouter instance and SerializationService through an unclear wrapper class with unreadable method names. They should call ARouter's public API directly, so the code is readable and depends on the real library.

Right now the injector gets its serialization service through il11iiIIl1I_2.Il1ll11I111().i1I1lIIIlliili1(SerializationService.class). That appears to be a singleton getter followed by a service lookup, but the names say nothing. The rest of the inject method reads the intent for currentId, pos and at least one boolean field, with the existing field values as fallbacks. I want ARouter.getInstance().navigation(SerializationService.class) instead, which does the same lookup through the library's own launcher. I'm choosing a direct swap rather than a new local helper. The same pattern repeats across many Autowired classes, and the base fragments also use the wrapper for inject(this) and build(path). Keeping them all on the plain ARouter API is simplest.

Other files need the same swap: PicEditActivity, LoginBindActivity, CameraFragment, the two base fragments, DocumentSelectActivity, and probably more. After that I still need to check whether anything else references the wrapper before deciding whether it can go. The behavior should not change. A test should confirm that inject still fills currentId and index from the extras, and keeps the existing values when the extras are absent.